The party frame is written against field and method names that no longer match the card, monster, layout and world classes it reads. It uses things like the base info's override and label, the monster's hp, skills, kind, flags and config, the world's attached entity, and the slot layout's gap and inset. Because of this, the frame and its slot actions do not line up with the model. The frame should read the same data under the names those classes now use. The details dialog, monster-id and remove packets, HP styling, skill buttons and attach check should keep working unchanged.

The party frame reaches into several other classes, and nearly every place it does so uses a name that the model now calls something else. Probably some of them no longer exist at all. The details confirm formats text 1924 with the card description and a name. It takes that name from `baseInfo.override` falling back to `baseInfo`, and calls `getLabel()`. `sendMonsterId` sends `card.cacheKey.slotIndex`. The slot build sets `layoutCache.gap` and `inset` and wires a `SlotListener`. The refresh divides `owner.hp` by `effects.getStat(Stats.StatType.HP)` and checks `owner.pending`. The skill menu reads `owner.skills`, `gameWorld.attachedEntity`, `owner.kind` and `owner.flags`. `sendRemoveItem` sends `owner.config`. None of these match the names the monster and card model use now, so the fix is to point each access at its current name.

I map each access one to one rather than rework anything. The monster's fields become `currentHp`, `moves`, `species`, `forme`, `ability` and `metLocation`. The stat lookup becomes `effects.statFor(Cell2.HP)`. The card's key is read as `card.key.value`, the same `card.key` that `sendRemoveItem` already passes to `PositionPacket`. The base definition is `baseInfo.base`, and its display name comes from `getName(true)`; `getLabel()` remains on the new `CardKind` enum, not on a definition. The world's controlled entity is `gameWorld.player`, which matches the help command now going through `GameGlobals.gameWorld.player`. The slot listener type is `PartySlotListener`. The layout fields are `offsetX` and `offsetY`, given 4 and 0 on touch or mobile, and 12 and 4 otherwise. The field set to 200 on each bound slot is `tooltipDelay`.

I considered keeping shims under the old names on the model classes so that this file would stay untouched. That would leave two names for one field and hide which one is real. The one caller is easier to follow when it uses the model's own names.

The meaning of each expression has to stay as it is. The HP ratio is still a float division of current by max HP. A max HP stat of 0 still gives NaN or infinity, as the comment there warns. The attach check still packs the playability bit (32), the special bit (64) and the boosted bit (-128) onto the low bits, now `forme` instead of `flags`, and compares as bytes. I'll keep the comment about the attached entity reporting flags. In `useSlotAction` the local stays named `flags` but is read from `forme`. The skill loop still checks only the first four entries, now in `moves`. `performSlotAction` and the text ids 1422 and 2256 do not change. The refresh now calls `resetBars` when `owner.ability` is non-zero. How that relates to what `pending` meant before is unclear to me, and it still needs a look at the monster class.

Outside this file, the monster, card, layout cache and world classes presumably already carry the new names. That needs confirming, along with `PartySlotListener` taking the frame in its constructor, `Cell2.HP` being the HP stat key, and `SlotActionMessage` and `PositionPacket` accepting the types of `key.value` and `metLocation`. Any other readers of the old names elsewhere still need a look.

A test should check several things. The details dialog text should use the base definition's `getName(true)` when `base` is set, and the card's own definition otherwise. `sendMonsterId` should send action byte 1 with `card.key.value`. The HP ratio for 30 of 100 should come out as 0.3 and select the orange style. The clear-action button should appear only when the player's attachment offset equals `species` and its order byte equals the packed `forme` byte. `sendRemoveItem` should send -1 with `metLocation`.